The withdrawal record screen builds its list by hand: it finds the RecyclerView, gives it a linear layout manager, attaches the adapter, and after loading it flips a separate empty-text view itself. Other list screens in the app go through a shared list helper instead, so this screen behaves and reads differently from them and repeats setup that exists elsewhere. Please make the withdrawal history list use the same shared setup as the rest of the app, so list behaviour stays consistent and this screen is easier to maintain.

Right now `initData` in `WithdrawalActivity` looks up `rv_record`, sets a `LinearLayoutManager`, builds a `CommonAdapter` for `item_withdrawal_record` and assigns it. In the success branch of `getWithdrawalHistory`, it turns a null `bean.data` into an empty list, passes that to `setData`, and shows or hides `tv_empty` depending on whether the list is empty. All of this duplicates what `RecyclerViewTool.setAdapterRv` already does for other screens, so I'll pass the adapter, the activity and `findViewById(R.id.rv_record)` to that helper. The manual layout manager and the `RecyclerView`, `LinearLayoutManager` and `View` imports then go away.

In the success callback I'll just call `adapter!!.setData(bean.data)`, the way the other screens do. The adapter builder and the error branch that logs through `SPUtils.logE` stay as they are. I'm not building a local empty-view toggle here, because that would undo the point of sharing one setup.

Two things still need a look. First, `bean.data` may be null, and the old code guarded against that, so I need to confirm that `CommonAdapter.setData` accepts a nullable list and treats null as empty. Second, nothing on this screen will touch `tv_empty` any more. I need to check whether the helper or the adapter handles the empty state, and what default visibility `tv_empty` has in the layout, so an empty history still looks right. A quick manual check should cover a populated history, an empty list, and a null `data`: items should show their money, formatted time and state, and nothing should crash.